Several activities import the session store under the alias SessionManager, so the code calls a class by a name it does not have. Reading or searching for session access leads to confusion, and new code copies the alias. I want every call site to use SessionStore by its real name, with no change in behaviour, so the codebase refers to the session layer consistently.

In this activity, the import `session.SessionStore as SessionManager` means `SessionManager.getSelectedVehicle(this)` and `SessionManager.getVehicles(null)` already resolve to SessionStore. I plan to drop the alias and call SessionStore directly at each site. That covers both places in onCreate and the selected-vehicle refresh in the RESULT_OK branch of the result handler. It is a rename only. The fallback to the first listed vehicle when no vehicle is selected stays the same. So does storing VEHICLE_SELECTED_ID and the serialNumber reassignment from the returned extra. I considered keeping the alias and renaming only where it clashes, but that does not fix the inconsistency.

The same alias shows up in other activities and in ItemClickListener. Those need the same edit in the same pass. Otherwise a leftover `SessionManager` reference no longer compiles once that file's alias is gone, or the old name stays in use. I will search the project for remaining `SessionManager` uses. Adapters and listeners, which use import aliases of their own, still need a look. Tests only need to show that the build compiles and that selected-vehicle loading behaves as before.